The route-bookmarked snackbar confirmation still routes its message through the catch-all FlowUtils helper instead of the snackbar host. That indirection hides what the action does and keeps call sites tied to a grab-bag utility. The confirmation should show the route_bookmarked text directly on the snackbar host.

Today RouteBookmarkedSnackbarAction, when invoked with a CoroutineScope, resolves R.string.route_bookmarked through the context it holds. It then hands the host state, the context and the resolved string to FlowUtils.showSnackbarMessage. The context is passed twice, once for the lookup and again to the helper, which suggests the helper adds nothing beyond forwarding. Its class comment even says the message goes through FlowUtils rather than showing the snackbar directly. The related snackbar effects for clearing a bookmark, bookmarking with reminders and clearing a reminder are moving to call showSnackbar on the host themselves. This action should match them.

I will call snackbarHostState.showSnackbar with the resolved string and update the comment. The context is still needed for getString. Because this stays a suspend call, invoke now suspends until showSnackbar returns. I should check that nothing expected the helper to return early or do any extra handling. Once the other callers are migrated, FlowUtils may have no users left. A test should confirm that invoking the action shows exactly the route_bookmarked text on the given host.